Robolectric tests built on the shared test base influence each other. The app keeps process-wide state in static fields: the activity stack, language observers, cached resources, location and order data. That state survives from one test into the next. A test that ends right after a click can also leave clicks ignored in the following test. Each test should start from a clean slate so results do not depend on which tests ran before it.

Right now `startBackend` in `AppTestBase` only starts the backend and calls `reset()`. Robolectric gives each test a fresh application, but statics stay loaded in the same classloader. So `ActivityManager` still holds activities from the previous test, and `LanguageObserveable` still holds observers pointing at dead activities. `App.resourcesManager`, `App.location`, `App.latLng` and `App.orderInfo` also keep stale values. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns that flag off on a click and only turns it back on through a posted task. If a test ends before the looper runs that task, the next test's clicks are silently dropped.

I reset all of this in the `@Before` hook, before each test, rather than in teardown. That way a test that crashes midway still cannot poison the next one. I drain the activity stack by repeatedly removing `getTopActivitys()` until it returns null, using the existing API. For the ButterKnife flag there is no public reset, so I set the private static field by reflection. A missing field should fail loudly as an `AssertionError` instead of being swallowed, so that a library upgrade is noticed. Any other statics that need clearing still need a look. A good test would finish with a click, then check that the next test's first click is handled and that no activities or observers carry over.